When a gateway in the overworld is linked to a new exit in the other dimension, its previous exit still points back to it. Walking through that stale exit returns the player to a gateway that no longer leads there, so the two directions no longer agree. The old exit should lose its way back whenever a gateway gets a new partner. This has to hold both in the running world and after the save is written and loaded again, so that reloading does not bring the stale link back.

The portal links saved data, SolreraPortalLinks, keeps a mapping in each direction. complexFor looks up the exit for an overworld gateway, and overworldFor looks up the gateway for an exit. When link is called a second time for the same gateway, the forward entry is overwritten with the new exit. The problem is probably that the reverse entry for the old exit is left in place, so overworldFor(oldExit) still returns the gateway. The fix is in link: before recording the new pair, it should look up the gateway's current partner and remove that partner's reverse entry. The same should hold the other way round when an exit is relinked to a different gateway. I still need to check whether the saved form stores both maps or rebuilds one from the other on load. If both are written out, a stale reverse entry would survive a reload even after the in-memory fix, so the save side needs a look too.

I prefer keeping the two maps consistent at link time over checking, at lookup time, that the reverse entry still agrees with the forward one. A lookup-time check hides the stale data instead of removing it, and it would keep being written to disk.

The test belongs in the persistence test class, next to the world-state round trip. It links one gateway to an old exit and then to a new exit. It asserts that overworldFor(oldExit) is null before saving. It then saves through the level's data storage, loads a fresh overworld from the same file map, and asserts that complexFor(gateway) is the new exit and that overworldFor(oldExit) is still null. The class comment should also mention the gateway links.